Local variables in the activity code use vague throwaway names. In ClassicActivity the Intents are named tmp and t, and in MainActivity the SharedPreferences editor is named tmp. Readers cannot tell what each object is for. The names should say what each one is, with no change in behaviour.

In ClassicActivity, the first-play branch builds an Intent named tmp. It opens DirectPage with extra "type" set to 1 to show the introduction. initPause builds an Intent named t for PauseActivity and starts it with request code 0. MainActivity calls its SharedPreferences.Editor tmp both in the first-run setup and in onClick. The names carry no meaning, so I am renaming them. The introduction Intent becomes intro, the pause Intent becomes intent, and both editors become editor. That differs from the existing habit of naming intents after their target, like classic in MainActivity.

This is a rename only. The extras, request code, preference keys and commit calls all stay the same. Each variable is local to its method, so nothing outside the method refers to it. The main risk is missing one use, which would fail to compile. No new test is needed. Existing behaviour should be checked: the intro appears on first play, pause returns a result, and the sound and music toggles persist.